Intent flags in the splash screen, and in the login screen that follows it, are set with raw integers such as 65536 and 268468224. Nobody can tell which launch behaviours these request. They should read as named Android flags while navigation behaves exactly as before.

SplashActivity sets flags with bare numbers in two places. One is the intent to SalespulseLoginActivity, and the other is the intent to MainActivity built in onPostExecute. SalespulseLoginActivity.navigateAfterLogin uses the same 268468224. I work the values out in hex. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). So each literal maps exactly onto SDK constants, and swapping them in changes no runtime bits.

I keep setFlags rather than switching to addFlags, because setFlags replaces whatever flags the intent already has and I want the result to stay identical. I leave the extras, deepLinkUri handling and finish() calls as they are. Other raw flag literals probably exist elsewhere in the project and are worth a search. A test only needs to assert that each launched intent's flags equal the same integers as before.